The Taratect race classes, EdeSaineRace among them, are hard to read and maintain. Every numeric return is spelled as a float literal cast to double. Every registry lookup is wrapped in raw IForgeRegistry and Race casts. Lists are built from raw ArrayList, and config values are cast to Double. This noise hides the actual stats and evolution paths, and it produces raw-type warnings. I want these classes to read as ordinary typed Java. Every stat, evolution target, percentage and intrinsic skill must stay exactly what players get today, down to the double value returned.

EdeSaineRace currently returns its stats through expressions like (double)801.0F and (double)2199.0F. It resolves evolutions with (Race)((IForgeRegistry)TensuraRaces.RACE_REGISTRY.get()).getValue(...) and builds its lists with a raw new ArrayList(). It computes the evolution percentage by multiplying base EP by (double)100.0F and dividing by a value cast to Double from the config. None of these casts do anything useful. The raw IForgeRegistry cast even throws away the generic type, which is why the outer Race cast is needed to get it back. I want the class to carry the same information without the ceremony, and ArachneRace, SmallPoisonTaratectRace and SmallLesserTaratectRace get the same treatment.

Most of the literals convert cleanly. 801.0F, 4.0F, 2199.0F, 1.0F, 400000.0F, 700000.0F, 20000.0F and 40000.0F are all exactly representable as floats. Writing them as double literals such as 801.0D therefore gives bit-identical results. Base attack speed is the exception. (double)4.7F widens to roughly 4.6999998, and the existing comment says so. Writing 4.7D would quietly change a gameplay stat, which this cleanup must not do. So I keep the float literal and let the return statement widen it implicitly, and the comment stays accurate. The same reasoning applies to 0.8F and 1.2F in SmallPoisonTaratectRace.

For the registry calls, I drop both casts and call getValue directly on RACE_REGISTRY.get(). This relies on the supplier being typed so that get() yields a registry of Race. That is probably the case given how the casts were layered, but I'll confirm the declaration of RACE_REGISTRY before relying on it. If it returned something untyped, the code would no longer compile, so the compiler will catch it. The same goes for ExtraSkills.STRENGTHEN_BODY.get(): it must return a TensuraSkill subtype for list.add to accept it without a cast. The import of IForgeRegistry becomes unused and goes.

In getEvolutionPercentage I replace (double)100.0F with the int 100 and drop the Double cast on epForEdeSaine.get(). Base EP is presumably a double, so the product is still computed in double, and 100 is exact either way. The config value unboxes automatically if the config entry is declared as a Double-typed value, which I should check. The existing comment's example still holds: with the default of 1.1E6, 550000 base EP gives 50, and nothing caps the result at 100. JumpPowerHelper.defaultPlayer(3) depends on the parameter being a double so the int widens to 3.0. If the method has an overload taking an int, this would pick a different method, so that also needs a look.

I considered a larger refactor, such as pulling shared values into the parent ZoaEleRace or a table. That would change structure and make the value-equivalence harder to verify, so I keep the change purely syntactic. The evolution wiring stays as is. Default and harvest festival go to Zana_Horowa, awakening goes to Arachne, getNextEvolutions lists only Zana_Horowa, and getIntrinsicSkills still replaces the inherited list with STRENGTHEN_BODY alone.

A test should pin down the exact returned doubles. The key one is that getBaseAttackSpeed equals (double)4.7F and not 4.7. Getters like getBaseHealth, getAdditionalSpiritualHealth and the aura and magicule pairs should return 801, 2199, 400000 and 700000. getEvolutionPercentage should return 50 for 550000 EP under the default config and exceed 100 when EP is above the threshold. The evolution getters should return the registered Zana_Horowa and Arachne instances. The intrinsic skill list should contain exactly one entry.